The media entity's check for "is this a video?" actually returns true for pictures (MediaStore media type 1), and every caller has quietly adapted to the inverted meaning. In the photo preview screen the code reads as if cut is shown for non-videos, while puzzle, edit and the "new picture name" hint apply to videos. We want the predicate's name to say what it tests, with no change in behaviour.

Right now `isVideo()` returns `mediaType == 1`, which is MediaStore's image type. The preview activity uses it correctly in effect but reads backwards. Cut shows only when `!entity.isVideo()` and there is no favorite time, matching the comment that cut is for non-image entries. Puzzle and edit show when `isVideo()` is true, and the rename dialog's hint picks `new_picture_name` in that case. Anyone reading this would assume the logic is inverted and might "fix" it into a real bug. The same confusion affects the preview holder, grid holders, preview menu, the hidden loader and `ImageActions`. In `ImageListUtil` and the test, comments explain that the check means "is an image", and pictures become `VideoFileItem`.

I could keep the name and flip the return value, but then every call site's condition must be inverted too, and any miss silently changes behaviour. Renaming the method to say "is image", with the same body, keeps every branch exactly as it is. Each call then reads correctly, and the compiler catches any caller I miss. Any type other than 1, such as 3 for video, still counts as not an image. The apologetic comments in `ImageListUtil`, `PhotoPickGroupAdapter`, `HiddenImageLoader` and the test must be reworded to the true meaning. The existing test should still pin down that an entity with media type 3 reports not-an-image.